The four link handlers in PrivacyPolicyDialog (user agreement, privacy policy, child user agreement, child privacy policy) each copy the URL from privacyInfo into a one-off local `url` before passing it to `openUrl`. That variable adds nothing and makes the click handlers noisier than they need to be. This is part of a small cleanup of redundant temporaries across the SDK's dialogs and helpers. Each link must open exactly the same address as it does today.

Each ClickableSpan's onClick calls a getter on privacyInfo, stores the result in a local `url`, and hands that to `openUrl`. Nothing else reads the variable, so it is a temporary with no purpose. I will pass the getter's result straight into `openUrl`: getUserProtocolUrl, getPrivacyPolicyUrl, getChildUserProtocolUrl and getChildPrivacyPolicyUrl, each in its own span. The getter still runs at click time, not when the span is set up. That keeps the current timing: if privacyInfo's URLs change after the dialog is built, the click still picks up the current value. A null or empty URL still reaches `openUrl` exactly as it does now, so any handling there is unchanged. I could also fold the four nearly identical spans into a helper, but that would alter the structure more than this tidy-up calls for, so I am leaving it out.

The span ranges (startUser, startPrivacy, childStartUser, childStartPrivacy plus each string's length) and the SPAN_INCLUSIVE_EXCLUSIVE flag stay untouched. The same kind of cleanup goes along in RealNameCertification.getSavedIdCard, in RealNameDialog (dropping the `realIdCard` alias for `idCard`), and in ApkDownloadManager's download listener. Behaviour should not change, so a test only needs to confirm that tapping each of the four links calls `openUrl` with the matching privacyInfo URL.